The savings notification listeners call handlers whose names don't match the event they react to. A VPN mode change, for example, ends up in a method named for cache changes. That makes the wiring hard to read and easy to break. Each listener should plainly call the handler for its own event.

Right now VpnStateCallback overrides onVpnModeChanged from VpnStateManager.VpnModeListener and forwards the held savingsNotification to SavingsMasterNotification.refreshOnCacheChange. Nothing about a cache is involved here, and the sibling listeners have the same mismatch: tethering goes to refreshOnStateChange, and battery whitelist changes go to refreshOnVpnChange. I want SavingsMasterNotification's entry points named after the event that triggers them, so this one calls onVpnModeChanged. Renaming is better than adding comments to explain the old names, because those comments would drift.

The listener's callback also becomes onModeChanged. That means VpnStateManager.VpnModeListener itself is probably being renamed, and I still need to check every other implementer and every caller of that interface. The @Override annotation will flag any mismatch at compile time. The doc comment has to name the new handler. The handlers should keep their current behaviour, only under new names. A test should fire onModeChanged and confirm that SavingsMasterNotification.onVpnModeChanged receives the same notification instance the callback holds.